The caption editor's view binding classes (position, size, color, style list, letter spacing and probably others) look up their child views through a helper, `a_2.a`, imported from `com.microsoft.clarity.z1`. That is an unrelated third-party package, and the helper's purpose is unclear from its name. These bindings should rely only on the standard view binding support library for finding child views. Each binding's behaviour must stay exactly the same. Otherwise the layouts depend on a library that has nothing to do with view lookup, and any change to that library could break screen binding.

In `CaptionPositionFragmentBinding.bind`, each view id is first stored in the local `id`. The view is then fetched with `a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block, so the last id tried identifies the missing view. This covers the six alignment images plus `applyToAll`, `applyToAllImage` and `applyToAllText`. The results are assigned straight to typed locals with no cast, so the helper is evidently generic over the view type. The only thing I need to change is the lookup call. The null checks, the order of lookups and the labelled-block structure should stay as they are.

The support library's `ViewBindings.findChildViewById(View, int)` is the natural replacement. It is generic over the returned view type, so the uncast assignments here still compile. In the color binding, which casts explicitly, the casts become redundant but harmless. It returns null when no descendant has the id, which is exactly what the existing null checks expect. I cannot confirm from its name that `a_2.a` does the same descendant search with the same null-on-miss contract, so that still needs a look. If it searched differently, for example only direct children, nested views such as `applyToAllImage` inside `applyToAll` might resolve differently after the swap. I would rather use the library's documented lookup than wrap or copy the unclear helper locally.

The same swap applies to the sibling bindings: size, color, style list and letter spacing, plus probably any other binding that imports `a_2`. The build probably needs the viewbinding library on the classpath, and that should be checked. Once nothing references `a_2`, its import goes away everywhere. A test should inflate each caption layout and bind it successfully with every field non-null. It should also bind a layout that lacks one id and confirm that bind fails while reporting that specific id. Nested ids should be included, so the descendant search is pinned down as well.